When the activity is recreated while the default city dialog is open, for example after a rotation, the restored dialog loses its link back to the activity. Picking a city in it then does nothing. The restored dialog should still report the chosen city. A second copy of the dialog should not open on top of it.

Today showDefaultCityDialog always builds a new WeatherForecastDefaultCityDialogFragment and shows it with fragment.tag as the tag. That tag is probably null, because the fragment has not been added yet. The callback is a plain property, defaultCityChangedCallback, that points at the old activity's defaultCityChanged. When the fragment manager restores the dialog after recreation, the property is not restored, so the restored instance has no callback. It also cannot be found again, because it was never given a usable tag. If showDefaultCityDialog runs again on recreation, probably from the view model, a duplicate dialog is stacked on top.

I'll add a fixed tag constant and show the dialog under it. Before creating a new one, I look it up with findFragmentByTag. If a restored instance exists, I reattach ::defaultCityChanged and return. I prefer this over making the fragment find its host itself, because it keeps the existing callback-property design intact. A test should rotate with the dialog open, then pick a city. It should check that defaultCityChanged fires and that only one dialog is present.